The parameter names in TapHandler, paramSingleTap and paramMessage, are unclear and do not say what the values are. The constructor and handleMessage should use plain, descriptive names so the class is easier to read and maintain. Behaviour should not change.

TapHandler keeps a reference to its TouchTapListener in the field owner. Its handleMessage switches on the message's what code. For 1000, the single-tap case, it resets owner.tapCount and calls owner.callback.onClick with owner.view and the message's obj cast to View. For 2000 it also resets tapCount. The constructor parameter is called paramSingleTap, which does not match its type or the field it fills. The message parameter is called paramMessage. Neither name helps a reader.

I rename the constructor parameter to owner, matching the field, and keep the this.owner assignment so the two stay distinct. I rename the message parameter to msg and use that name everywhere it is read. Renaming parameters does not change any signature callers rely on, so nothing else should need to change. I am not replacing the bare 1000 and 2000 codes with named constants here, because that belongs in a separate cleanup. A test only needs to confirm that single and double taps still dispatch as before.